Mapping an absolute character index back to its line gives wrong answers at line boundaries. An index at the very start of the text, or at the first character of a later line, is reported against the previous line or an empty line. Both lookups should return the line that actually contains the index.

Both helpers in StringUtils walk the text with a scanner and add each line's length to currentLineStart until it passes the target. The line-number lookup loops only while currentLineStart < absoluteIndex - 1, so it stops up to two characters early. The line-content lookup loops while currentLineStart < absoluteIndex, so it stops when the running total equals the index. That total is exactly the offset where the next line begins, so the line holding the index is never read. For index 0 it reads nothing and returns the initial empty string. The fix is to make both conditions currentLineStart <= absoluteIndex. The loop then keeps reading until the running end is strictly past the index, and the last line read is the one that contains it. Shifting the index instead would only move the error.

The line-number loop sums currentLine.length(). I still need to check whether it also counts the separator, as the content lookup does with LINE_SEPARATOR, and how line is incremented. If the separator is not counted, the new bound could still drift on later lines. I also need to check the branch taken when hasNextLine is false, because an index at or past the end now reaches it more often. Tests should cover index 0, the first character of the second line, the last character before a separator, and an index beyond the text.